BaseActivity, the common base for the app's screens, is hard to read and maintain. It refers to its superclass, its React Native interfaces and many AndroidX calls by short, unclear names such as `androidx.appcompat.app.e_2`, `a.g.o.v`, `n()`, `a(toolbar)` and `d(true)`. Nobody can tell what it does without a reference chart, and the names probably don't match the published library APIs. BaseActivity should use the real, readable AppCompat, AndroidX and React Native names. Its behaviour must stay exactly the same: bar theming, drawer toggle, action-bar visibility, action-mode theming, back handling and permission forwarding.

Right now BaseActivity extends `androidx.appcompat.app.e_2` and implements `com.facebook.react.modules.core.b_2` and `e_2` alongside ImageHolder. It stores a `f_2` permission listener. Almost every framework call goes through one- or two-letter methods: `n()` returns the action bar, `actionBar.n()` and `actionBar.i()` show and hide it, `actionBar.d(boolean)` toggles the home-as-up arrow, and `a(toolbar)` installs the toolbar. `v.a(toolbar, elevation)` sets elevation. The overrides `c()` and `b(callback)` stand in for back handling and action-mode creation.

The worst part is overloading. On the drawer toggle, `a(...)` means four things depending on the argument. `a(DrawerArrowDrawable)` sets the arrow drawable, `a(Drawable)` sets the home-as-up indicator, `a()` returns the arrow drawable, and `a(item)` handles an options item and returns a boolean. I resolve each one from its argument, its return type and the surrounding comments. The one in onOptionsItemSelected becomes `onOptionsItemSelected(item)`, which matches the comment that the toggle gets first chance at the item. `c()` becomes `invokeDefaultOnBackPressed`, which its comment supports: it "calls the superclass back handling directly". `b(callback)` becomes `startSupportActionMode(ActionMode.Callback)`, with the super call renamed to match. In getDrawable, `d()` and `c()` become `getDrawerToggleDelegate()` and `getThemeUpIndicator()`.

I could leave the calls alone and just add comments, or write small wrapper helpers. Neither works for the overrides. `invokeDefaultOnBackPressed`, `requestPermissions(String[], int, PermissionListener)` and `startSupportActionMode` only get called by AppCompat and React Native if their names and parameter types match the real interfaces and superclass. So renaming in place, and keeping each method body, is the only approach that preserves dispatch. The `@Override` annotations help here: a wrong name fails to compile instead of silently becoming an unused method.

Every guard stays as it is: the null checks on `appMenu`, on `getDrawerToggle()`, on the action bar, and on the toggle delegate before `getThemeUpIndicator()`. The elevation logic is unchanged apart from calling `ViewCompat.setElevation`. The theming order in startSupportActionMode also stays: the mode is created first, then the "topBar" palette is applied to it. If the elevation is forced to 0.0f on some path, that branch must still flow into the same call. The old `a.g.o.v` import goes away, and explicit imports are added for ActionBar, ActionBarDrawerToggle, AppCompatActivity, DrawerArrowDrawable, ActionMode and ViewCompat.

Other code has to change with it. The ImageHolder interface probably declares `setImageSource` and `getImageSource` with the old drawable type, so it needs a look to make sure it takes and returns DrawerArrowDrawable. AppMenuController uses the same short names for `closeDrawer`, `closeDrawers`, `removeDrawerListener`, `setDrawerIndicatorEnabled` and the action bar's content description. FullscreenFragmentActivity, AppUtilityActivity and ClipboardActivity extend or call the same short-named superclass methods. All of them are renamed together so the project compiles consistently. Subclasses such as MainActivity that override anything from BaseActivity should be checked as well.

Beyond a clean build, a test should pin down the behaviour. `setActionBarVisible(false)` then `true` should flip `isShowing()` on the support action bar. The home button should open the drawer when a toggle exists. A started action mode should come back non-null and themed. A permission result should reach the listener passed to `requestPermissions`. `invokeDefaultOnBackPressed` should run the default back handling rather than any subclass override.